Buttons draw wrong. Only a triangle of the quad shows, the texture is often the one left bound by an earlier draw instead of the pressed or unpressed image, and anything drawn after a button with the same matrix ends up shifted. Buttons should render fully, with their own state texture, and leave the caller's transform as it was.

The Button vertex array has a bug. The corners are (-1, 0.5), (-1, -0.5), (1, -0.5) and then (1, -0.5) again. The duplicated corner collapses half the quad, so part of the button is never filled. I'll order the four corners around the rectangle: top-left, top-right, bottom-right, bottom-left. That probably matches the texCoord order starting at (0, 0), though I still need to check it against the rest of the texCoord array and the model's index order. In render, model.render() runs before button[isPressed].bind(5), so the draw samples whatever is already on unit 5. Binding first fixes that. The unit must still equal the "sampler" value of 5.

The existing comment already admits that transform.translate(position) changes the caller's matrix in place. I'll translate into a fresh Matrix4f so the offset stays local to this draw, rather than asking callers to copy the matrix first. The same render-before-bind ordering is wrong in Tile, AnimatedTile, Animation and Glyph, so those move together. A test should check that transform is unchanged after render and that the bound texture follows isPressed.